The reducers that update the office colleagues screen state call a copy helper by a name that `OfficeColleaguesUIState` does not expose, so they cannot compile or use it. The state class needs a static copy entry point under that expected name, behaving exactly like the existing mask-based `copy`.

`OfficeColleaguesUIState` already has a static `copy` that takes the current state, a set of replacement values and an int `mask`. It builds a new state from the chosen fields and passes `newTitle` and `newSkeletonAdapterItems` through as well. The reducers, though, call this helper as `copyDefault`. That name is not on the class, so the calls have nothing to resolve against. The same mismatch exists in `OfficeColleaguesSubsectionAdapterItem`, which is getting the same fix alongside this one.

I would rather add a thin static `copyDefault` that forwards every argument unchanged to `copy` than rename `copy`. Renaming could break other callers of `copy` that I still need to check. Forwarding keeps the two names behaving identically, including the mask semantics and the fields the parameters leave out, which are probably title and skeleton items. A test should check that `copyDefault` and `copy` give equal states for the same arguments and mask, including a zero mask and a full mask.